When the user scrubs the timeline straight onto a caption's, template caption's or sticker's key frame, and nothing else has set up the preview first, the drag frame lands in the wrong place. It should sit where the key frame puts the item. Right now the outline does not match the rendered caption until some other action runs, which confuses anyone placing keyframed items.

In setWordExtProgress, the word template progress method and setStickerProgress, the handler finds the item whose start–end range holds the position. It reads the container's width and height and then moves the EditDragView to the key-frame rect. The frame-to-pixel mapping probably relies on mOutputSize somewhere further down. Only other paths fill that field. So when the very first action is a scrub onto a key frame, mOutputSize is probably still empty or stale, and the drag view's center is computed wrongly.

The simplest fix is to set mOutputSize from the container's width and height in each progress method, right after the range check. The caption methods already hold those values as locals, so I reuse them. The sticker method reads them straight from mVideoHandlerListener.getContainer(). I considered setting the field once when the handler is built, but the container may not be laid out then, and its size can change. Refreshing it on every scrub keeps it current. Other progress methods, such as the mosaic one, may share the same gap and still need a look. The test should create a fresh handler and scrub a caption with a key frame at RectF(0.1, 0.1, 0.5, 0.5) to position 1000. It should then check that the drag view's center sits at the key frame's place, about (90, 60) in the test layout.